The capture example screen and its test look up views and the layout through opaque short names such as ac.f, ac.j, ac.g and ae.d, imported from com.google.zxing.client.android. Nobody reading the code can tell which field is the scan button, the result text or the thumbnail, and the code depends on a package that is not the app's own resource class. The screen and its test should refer to the layout and views by readable names from the app's own resources. Behaviour must not change: same layout, same views, same scan flow.

Today CaptureExampleActivity sets its content view with ae.d and finds its views through ac.i, ac.j, ac.k, ac.h, ac.g and ac.f. The test does the same: it reads the contents text through ac.f, clicks the scan button through ac.j, and checks the thumbnail through ac.g. The names give no hint of what they point to, so when a lookup goes wrong the only way to check is to trace the constant back. The classes also sit under com.google.zxing.client.android rather than in the app's own package, which ties the sample screen to resources it does not own.

My plan is to import com.milerio.android.R and use descriptive identifiers everywhere: R.layout.capture for the content view, and R.id.result_view, scan_button, viewfinder_view, preview_view, barcode_image_view and contents_text_view for the views. Mapping each opaque constant to its readable name depends on how each one is already used. ac.j is the Button with the click listener, so it is scan_button. ac.f gets setText with the message, so it is contents_text_view. ac.g is the ImageView that receives the bitmap, so it is barcode_image_view. ac.k is cast to ViewfinderView and ac.h to SurfaceView. The capture layout probably declares all of these ids, but I still need to confirm that in the layout file. If an id were missing or misspelled, the build would fail rather than the screen breaking quietly, which is acceptable.

The test file needs the same import swap and the same renames at every lookup, or it will not compile once the old import is gone. Its assertions stay as they are, because they already pin the behaviour that must survive. Those assertions cover the initial "Press scan to start" text, the decoded "HELLO 42" text with the thumbnail visible and holding a drawable, and the scan button visible again after a decode. They also check that a restart over the same surface decodes DATA_MATRIX as "DM 7". In the torch test, a click on the scan button followed by an empty frame must not request autofocus.